Several callbacks and locals in the main horizontal activity have names that don't match what they hold. That makes the code hard to read and easy to misuse. The fleet-creation callback calls its second argument "beizhu" (a remark) even though it is passed as the group colour. The sex-change callback calls its value "babies". The lat/lon format preference is read into a variable called "m". I want these to read as what they are, so the next person editing group creation, profile updates or coordinate display isn't misled. Behaviour must stay exactly the same.

Two places open a NewFleetDialog, and both have an onConfirm(String name, String beizhu) listener that calls mStates.shipRepository.saveOrEditGroup(beizhu, name, ""). The value goes into the first slot of saveOrEditGroup, which is the colour, so "beizhu" suggests a note field that doesn't exist here. I'm renaming the parameter to color in both copies. I'm keeping the argument order as it is, because swapping anything would change what gets saved. I also need to confirm that the dialog's listener really hands a colour to this parameter, so the new name isn't just another guess.

In changeSex, the int parameter is named "babies" but is written into the "sex" map key before updateUserInfoPost. I'm renaming it to sex. The existing comment already says sex is sent as text, and the string concatenation stays as it is. In getUserMessage, the LATLON_FORMAT preference (default 1) is read into "m" and compared against 0, 1 and 2 to pick edit_Lat_Lon_2 through edit_Lat_Lon_4. I'm renaming it latLonFormat. The branches stay identical, including leaving the label untouched for any other value, as the comment describes.

I considered extracting the duplicated fleet-dialog setup into a helper, since the two blocks are identical. I'm holding off because that is a structural change, and this task is only about naming. These are parameter and local renames in anonymous classes and a method body. Java matches overrides by signature, not parameter names, so nothing outside this file needs to change for the compiler. Sibling activities get the same treatment in this pass: z becomes i, m becomes widthMeters, and a becomes totalNm. A test can't see a rename, so I'll rely on a clean compile plus a quick check of fleet creation, changing sex, and the DMS label for stored format values 0, 1 and 2.